The lock-screen countdown test demands an exact "1:23:45", but the screen measures time left against the real clock when it opens. On a slow run a second slips by and the test fails for no reason. The check should survive ordinary startup delay and still prove the countdown is right.

The test builds the current tramo ending at `ahora + 5_025_500` and expects exactly "1:23:45". That 0.5 s margin only works if the display truncates, and I read the old expectation as confirming it does. `ahora` is captured before the activity is built, and `BloqueoActivity` computes the remaining time from the live clock. Any delay in `Robolectric.buildActivity(...).setup()` or the test setup eats into that half-second and the text can drop to 1:23:44. Injecting a clock into the screen would be cleaner but more invasive for a one-test problem.

So I'll anchor the end to `System.currentTimeMillis()` right when the tramo is set. I'll use 3_725_999 ms (1 h 2 min 5.999 s) and accept anything from 1:02:00 to 1:02:05. That tolerates up to about six seconds of delay and still catches a wrong format or wrong arithmetic. The assertion message should carry the actual text so a failure is readable. The start stays at `ahora - 1_000` so the tramo is active. The button-click checks stay as they are.

Alongside this, the service test drops its real sleep in favour of rewriting the state. The service now reads the tramo once, so the notice text can't see it vanish mid-build.